In PageFetcher, the decoded server response is held in a local called `raw`, even though it is the parsed ApiResponse envelope and not the raw body. That misleads anyone reading the ok/data error check. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now PageFetcher decodes `body` with ApiResponse.serializer(ItemsPage.serializer()). On a parse failure it throws ApiException, using "HTTP_$status" when status is 500 or more and "ERROR" otherwise. It then treats a response with `ok` false, or with a null `data`, as an error, using `error?.code` and `error?.message` and falling back to "ERROR" and a status-based message. The local holding this is named `raw`, which sits right next to `body`, the actual raw text. That suggests the wrong thing. I'll rename it `envelope`, since it is the wrapper around `data` and `error`. This is the same kind of cleanup as renaming `bs` to `fetched` and `timeUnit2` to `bootstrapSeconds` elsewhere.

This is a pure rename with no change in logic. The comparisons, exception codes and Persian messages all stay the same, and the block still yields `envelope.data`. Smart-casting `data` to non-null after the null check works the same way under the new name. Existing tests for the not-ok, null-data and malformed-body paths should pass unchanged and need no new cases.